The cart screen no longer compiles because it is typed against a generated view binding that no longer matches the layout it uses. Other screens (checkout, item customization, sign-up, set password) are in the same state. The cart should build again and show its layout exactly as it did before.

Today CartActivity imports CartBinding and extends BaseOosActivity<CartBinding>. The base class probably inflates and exposes the binding through getBinding(). The generated binding class name follows the layout resource, and the layout the cart uses now produces a differently named class. That is why the old type stops resolving. The new name is unclear but it is what the build generates, so I'll reference it directly. I won't rename the layout back, since the sibling activities are being moved to their new generated names in the same way.

Beyond the import and the type parameter, I need to check whether this file declares the binding type anywhere else. OrderCheckoutActivity had a local in showItemCount that named the type explicitly. I should also confirm that every view field the cart reads through getBinding() still exists with the same id in the layout behind the new class, including the ones used by BindingAdapters. A test should confirm the project compiles and that launching the cart inflates its layout and reaches those views without failing.